The delete handler for the saved-jobs table still talks to its presenter through the old message-helper and edit-mode calls. Elsewhere, the adapters are moving to one naming for edit-state changes. Deleting selected jobs should keep its current behaviour: a failure or success message dismisses the progress dialog, the list updates, and the screen leaves edit mode. It should do this through the same consistent presenter interface.

MemDeleteHandler handles the delete response in a fixed order. It first tries relogin. On an exception it dismisses with an error: the ResponseException message if there is one, otherwise R.string.faildelet. On success it dismisses with R.string.sucdelet. It then removes the selected jobs from the fragment, hides the selection bar on MemTableActivity, and resets the edit state to 0. Every dismiss goes through presenter.getMessageHelper(), and the reset goes through presenter.setEditMode(0). The tab listener and MemTableActivity are switching the adapter calls setEditState, changeState and deleteSelected to updateState and onStateChanged. The presenter is probably being aligned the same way, so these calls would no longer match.

I will route every dismiss through presenter.getProgressDialog() and call presenter.updateState(0). The messages, the return points and the order of list updates stay as they are. A wrapper that keeps the old names would only keep two vocabularies alive. I still need to check the presenter's other callers and confirm that updateState(0) means "leave edit mode". A test should cover that the ResponseException message reaches errDism and that success leaves state 0 with the selected jobs removed.